The shared test helper that Robolectric screen tests use to reach the main tabs and open the next activity is called MainTabs. That name no longer fits. Tests use it for every screen they walk through, such as settings, contact, QR and points, not only for tabs. It also now holds general screen utilities like reading a TextView's text. The helper should be renamed to describe what it does, and all tests should be moved to the new name.

Today each UI test starts from the main activity using the helper's main(), picks a page with tab(..., CENTER), clicks a menu entry, and gets the launched activity from open(SomeActivity.class). Tests call settle() after clicks that show toasts or dialogs. In this contact test, that chain leads to PlatformContactActivity, and settle() is called before reading the "copy succeeded, jump to WeChat?" dialog. Only a small part of this is about tabs. The helper is really the way tests move between screens. Tests also keep writing their own small utilities, for example PointsTest's private text(Activity, int).

I am renaming the class to Screens and keeping every method signature the same: main, tab, CENTER, open, settle. That way each call site changes only by name. I am not adding a second helper beside the old one, because two helpers would split the idiom. I am also not leaving a deprecated MainTabs alias, because the only callers are tests inside this module. Screens also takes on a static text(Activity, int). PointsTest uses it through a static import and can drop its own copy and its TextView import. This contact test still casts findViewById results to TextView inline, and that is fine.

Every test that imports the old class has to move: feedback, change-mobile, my-QR, settings, points, this one, and probably others I still need to check. Nothing changes behaviourally. The check is that the test suite compiles with no reference to MainTabs left, and that each test still passes with the same assertions, such as "10000" for the QQ service and the com.tencent.mm launch.